The activities still cast every findViewById result by hand, such as the list view and the banner container. Since findViewById became generic, those casts are redundant and show up as lint warnings. We want them gone across the activities so the code is cleaner and the warnings stop.

In Kosakata33Activity, onCreate looks up listView1 and the adView container with explicit (ListView) and (LinearLayout) casts. With AppCompatActivity on a recent SDK, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. Dropping them leaves the behaviour identical: the same views are fetched. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'll keep the field and local types as declared rather than switching to view binding. That would be a much larger refactor for the same result. The same pattern repeats in the other Kosakata, Hafalan and Idiom activities, so I'll strip the casts there too for consistency. No behavioural test applies. Compiling cleanly, with the lint warnings gone, is the check, plus a quick launch to confirm the list and banner still appear.